In ContactResponseParser, the parse method's StringReader parameter is named "parser", even though the method also creates a real XmlPullParser. The two are easy to confuse when reading or editing the method. The parameter's name should say what it actually is, with no change in behaviour.

Right now parse takes a StringReader called "parser". Inside, it builds an XmlPullParser named xmlParser, hands "parser" to setInput, moves to the root tag with nextTag, and closes "parser" in the finally block. The Javadoc talks about "the reader" being closed, but the code calls the same object "parser". That makes the finally block look as if it shuts down the XML parser when it really releases the underlying reader. The cause is only a misleading name, so I'm renaming the parameter to "reader" wherever it is used: the signature, the setInput call, and the close call. I'm not renaming xmlParser, because that name is already accurate.

Java parameter names are not part of the call contract, so callers need no changes. The rename should not affect the close-in-finally guarantee or how the parser gets to the root tag. A test could confirm that parse still closes the reader when parsing throws, but the existing behaviour should be unchanged.